Code outside the speech feature needs to react when the source-side locale in the result store changes, but today it can only observe it as the speech feature's own locale event for a given direction. Those callers need the source locale delivered as their own event type.

Today observeLocale takes a Direction and, like observeText, builds a speech-specific event from the store state before conflating. observeText wraps the language code in SpeechEvent.TextChanged. Any other consumer that wants the locale would have to depend on SpeechEvent or repeat the mapState/conflate plumbing. I'll add an overload of observeLocale that always reads Direction.SOURCE.getLocale from the state and passes the result through a caller-supplied mapper of type (Locale?) -> Any?. It keeps the same conflate behaviour. I'm not generalising the Direction-based version because its SpeechEvent contract is what the speech feature's subscriptions rely on.

Edge cases: the locale can be null, so the mapper has to accept Locale? rather than having nulls filtered out for it. The two overloads differ only in parameter type. The speech feature passes textTransformer::observeLocale alongside location into flowWith, so I need to check that the callable reference still resolves to the Direction overload and is not ambiguous. A test should show that the mapper receives the source locale, including null, and that its result is what gets emitted.